The shopping wallet report screen (and a few similar screens) carries dead code. It has an unused BaseRequest import. It creates a BaseRequest that is never sent. It builds a placeholder LoginResponseDetail, a placeholder ShopWalletReportResponse and a fresh ArrayList, and each one is overwritten on the very next line. There are also split declare-then-assign statements. None of this changes behaviour, but it adds noise, produces IDE warnings and misleads readers into thinking those objects matter. I'd like the code tidied so that each value is declared where it gets its real value, with behaviour left exactly as it is.

In ShoppingWalletReportFragment the view setup first assigns responseDetail a new LoginResponseDetail and then immediately replaces it with the result of LoginPrefrences.getLoggedinUser(). The comment there even explains that the placeholder gets replaced. The request method has two problems. It builds a BaseRequest that nothing uses, since fetchShopWalletReport only takes msrno. It also declares serviceCall on one line and assigns it on the next. Inside onResponse, shopWalletReportResponse is constructed and then overwritten by response.body(). walletArrayList is set to a new ArrayList and then overwritten by getShoppingwallettransaction().

Every one of these first values is discarded before anyone reads it, so removing them cannot change what the screen shows. The one subtle spot is walletArrayList. The getter may return null, but the existing check `walletArrayList != null && walletArrayList.size() > 0` already handles that, and the throwaway ArrayList never protected against it anyway. Likewise, a null body for a non-2xx response is still caught by the `!= null` check and sent to the snackbar branch.

I'll use the simplest fix and not refactor anything. The declarations collapse into single initialised declarations. The unused BaseRequest instance and its import go away. I'll reword the comment that talks about "the placeholder object" so it doesn't describe something that no longer exists. The same pattern appears in FundRequestActivity, TicketListFragment, ChangePasswordFragment, CustomDataProvider and a couple of adapters. There I'll also drop unused locals such as selectedID, the bundle from getIntent(), unused item variables, and a clear() on a list that was just created. I should confirm that BaseRequest is still used somewhere before deciding whether the class itself stays. I'll leave it in place.

No new behaviour needs testing. The most a test should pin down is that the report still shows the table for a non-empty list, shows the no-record layout for an empty or null list, and shows the snackbar for a null body. Those paths should behave exactly as they do today.